In the goods list, recycled rows can show a previous product's country flag when the current product has no producing-country logo. The flag circle's border also isn't actually transparent. Rows without a logo should show no stale flag, and the border should really be transparent.

In onBindViewHolder, the flag view is only given an image when getProducingCountrylogo() is non-empty. When it is empty, nothing is set. Because RecyclerView reuses holders, the SimpleDraweeView keeps whatever URI it was given for an earlier item, and the wrong flag shows. Separately, setBorderColor is passed android.R.color.transparent. That is a resource ID, not an ARGB color int, so the border ends up as some arbitrary color rather than transparent. Using Color.TRANSPARENT fixes that, though Color probably needs importing.

For the missing logo, I'll add an else branch that sets an empty Uri so Fresco resets the view instead of keeping the old request. Calling setImageURI with null could also work. Parsing an empty string keeps the call shape the same, and it should make the view fall back to its placeholder or show nothing. A test should bind an item with a logo, then rebind the same holder with an empty logo, and check the flag is cleared.